The callback that cleans up error reports after upload doesn't fit the SDK. It implements an interface with unclear names (`p.d`, method `a`) and reads a response type `t` through opaque fields. It also deletes files through an equally unclear helper. So it cannot be handed to a Graph request as its completion callback, and it does not work on the directory where the SDK keeps its instrument reports. The cleanup should work with the SDK's real request callback and response types and its report directory. The rule stays the same: delete reports only after a confirmed successful upload.

Today `c_2` holds the list of uploaded reports and, in `a(t response)`, checks that `response.c_4` is null and that `response.b.getBoolean("success")` is true. Only then does it delete each report's file through `a.a.a.a.a_2.d`. Otherwise the files stay so they can be sent again. A missing key makes `getBoolean` throw, and the `JSONException` handling keeps the files. That rule is right; the problem is the types around it. The SDK passes a `GraphResponse` to a `GraphRequest.Callback`, and the report files live in the SDK's instrument report directory. So `c_2` should implement `GraphRequest.Callback` directly, using `onCompleted(GraphResponse)`, `getError()` and `getJSONObject()`. It should delete through `InstrumentUtility.deleteFile`. I could wrap the old interface in an adapter, but that keeps two parallel notions of a response, so I'd rather convert it outright. `a_2` reads its file the same way, so it moves to `InstrumentUtility.readFile`. Any other callers of the old `a(t)` method probably need updating too, which still needs a look.

The test now needs a real SDK environment. I'll run it under Robolectric, set an application id, and initialize the SDK with the test application. I'll take the folder from `InstrumentUtility.getInstrumentReportDir()` rather than from `a.a.a.a.a_2.folder()`. The SDK may start background work, such as settings fetches or report uploads, that could touch the folder. I'll set an executor that drops all tasks so only the test's own calls change it.

The upload test should pin down four cases. A response carrying a `FacebookRequestError` keeps both files. A body with `"success":false` keeps them. An empty body keeps them. Only a clean response with `"success":true` leaves the folder empty.